The table content provider caches the SWT images and colours it hands out, keyed by icon path, output ID or RGB, so each is made once and freed on dispose. Two problems remain. The image cache needs the image descriptor as an argument, so every label and header request looks up the descriptor again even when the image is already cached, and that happens on every repaint. The colour cache is a separate hand-written copy of the same get-or-create logic. Lookups should happen only when something is actually created, and both caches should share one code path with unchanged results.

Today the provider keeps a map from key to resource in `m_resources` and a list of things to free in `m_disposables`. `getSharedImage(key, descriptor)` returns the cached image for a key, or calls `descriptor.createImage()`, records the result and returns it. The callers are the column header set-up, the cell image lookup (a cell's own icon, or the image for an Output activity on an analysis row) and the button icons on widget controls. They pass `ControlGUIPlugin.getImageDescriptor(...)` or `ViewManager.getImageDesc(...)` as the argument. Java evaluates that argument before the call, so the descriptor is fetched even when the cache already holds the image. For cell images this runs on every label request while the table paints, and only the first result is ever used. Separately, `getColor(RGB)` repeats the same get, create, record and store steps inline, only with `new Color(Display.getDefault(), rgb)` as the create step.

The cause is that the helper takes the ingredient, not a way of making the result. I plan to have it take a key and a deferred factory, and to generalise it from Image to SWT's `Resource`, the common supertype of Image and Color. It runs the factory only on a cache miss, and `getColor` can then call it too. Callers cast the result back to Image or Color. The cast is acceptable because each key space produces only one kind of resource. I also considered an overload that keeps the descriptor parameter and adds a separate colour variant. That keeps the wasted lookup and two near-identical bodies, so one lazy, generic helper is better. Once nothing else uses the jface `ImageDescriptor` import in this file, I can drop it.

Storing the generic result without a cast depends on `m_resources` already being typed with Resource as its value, and on `m_disposables` accepting a Resource. The old casts to Image and Color suggest this is the case, but I will confirm the declarations. The lambdas capture `info`, `v`, `rgb` and `widget`, so each of those must be effectively final where it is captured. `v` is a fresh local and `rgb` is a parameter. `info` and `widget` are probably loop or local variables that are never reassigned, but I need to check each site, or the capture will not compile.

On edge cases: keys from different sources share one map. RGB keys cannot collide with string keys. An icon path and an output ID that happen to be equal strings would share an entry, but both are images, and the old code behaved the same way, so the casts stay valid. If a descriptor lookup returns null, the old code failed on `createImage()` at a cache miss, and the new code fails at the same point, inside the factory. On a cache hit, the old code still performed the lookup while the new one skips it. A factory that throws must not leave a half-recorded entry. Because the entry is added only after `make.get()` returns, that holds. Disposal is unchanged: everything created still goes into `m_disposables` exactly once.

Nothing outside the class should need to change, because the helper is protected. A subclass that calls or overrides `getSharedImage` would break, though, so I need to search for other users before renaming it.

A test should request the same key twice and assert that both calls return the identical instance and that the factory ran only once. It should confirm that `getColor` returns one Color per RGB, and that disposing the provider frees every cached image and colour. A counting stub in place of the descriptor lookup would confirm that repeated cell-image requests no longer repeat the lookup.